The common UI helpers file keeps its own EditText focus and soft-keyboard helpers, which repeat what a shared utility already offers. Fragments should use that one shared way to focus a field and open the keyboard, so the behaviour is defined in one place and this file holds only status-bar code.

Right now this file has three jobs. transparentStatusBar on Activity lets content draw under the status bar. EditText.perform makes a field focusable, requests focus, puts the cursor at the end of its text and then runs a block. EditText.showSoftInput asks the InputMethodManager for SHOW_IMPLICIT. BaseFragment.showEditSoftInput chains perform and showSoftInput after a 300 ms delay on MainHandler. The same job is also done by editGetFocus in com.jalnedor.common.utils.expand, so there are two paths for the same thing.

I'm switching showEditSoftInput to editGetFocus, keeping the null check and the 300 ms delay, and deleting both EditText extensions along with the Context, InputMethodManager and EditText imports. transparentStatusBar stays exactly as it is. Before deleting, I need to search the project for any other callers of perform or showSoftInput. I also need to check that editGetFocus still puts the cursor at the end of the text and still opens the keyboard, because a test should pin that down: after the delay, the field has focus and the keyboard is shown.